In system-font languages such as Russian, the line spacing of some on-screen text keeps growing from frame to frame, so the text spreads further apart the longer it is shown. The spacing should stay fixed, the same as for the regular font.

`lineGap` is a field that persists between calls. Only fonts 0 and 2 reset it here: font 2 gets 13 or 12 depending on the language, and font 0 gets 18. Any other font keeps the previous value, and the += 8 for system-font languages is then added on top. Font 100 stands for font 0 in system-font languages; where that mapping happens probably still needs a look. Because font 100 is not reset, each frame adds another 8, so the gap climbs without limit. The fix is to give font 100 the same reset as font 0. I could instead make `lineGap` local or reset it for every font, but other fonts may rely on the carried-over value, so I keep the change narrow.

I also update the comment to say that font 100 is reset as well. A test should switch the language to "ru" under `app.lock` on the puzzle screen, let five frames pass, and assert that `lineGap` is 26, which is 18 plus 8. That shows it stays fixed instead of growing with every frame.